The proximity gestures do nothing. Quick hand passes and held hands over the sensor are detected, but the handler branches are empty, so songs never skip, pause or resume. Even the optional play-on-start request fails, because the implicit action intents never reach the music service on current Android. Gestures should control playback again, since touch-free control is the whole point of the app.

In ProximityService's sensor handler, the event duration tempsevent is compared with pasadarapida and combined with estatActual. That gives four cases, and all four branches are empty. I fill them in. A quick pass while playing sends NEXT. A quick pass while paused also sends NEXT, since the music service resumes the paused song on NEXT, and then sets estatActual to playing. A held hand while playing sends PAUSE and sets paused. A held hand while paused sends PLAY and sets playing.

The two if chains run one after the other, so a short event that flips the state to playing must not then fall into the long branch. It can't, because the long branches require tempsevent >= pasadarapida. Every startService call, including the playonstart one, also needs setClass(this, MusicPlayerService.class). Modern Android rejects implicit service intents, and using the class is more reliable than relying on intent filters. Reproductor's action intents need the same fix. A Robolectric test should check that each gesture sends the right action to MusicPlayerService and that the state changes as expected.